The audio async encoder still logs through the short `UnifyCodeLog.e` and `UnifyCodeLog.i` calls, while the rest of the encoding code is moving to the descriptive logging method names. It should use the same names, so logging reads the same everywhere and the old short forms can eventually be retired.

In `AudioAsyncEncoder`, the encoder-name lookup catches any exception and reports it through `UnifyCodeLog.e` with the "report_encoder_name" tag. The private `logError` and `logInfo` helpers prefix "AudioAsyncEnc" to the tag and forward to `UnifyCodeLog.e` and `UnifyCodeLog.i`. The sibling `AudioEncoder` and `VideoUtils` are switching to `UnifyCodeLog.logError` and `UnifyCodeLog.logInfo`, and `Log.d` is becoming `Log.debug`. If this file is left alone it stays inconsistent and keeps depending on names that may be removed.

The fix is a like-for-like rename at the three call sites. Tags, message text and the `CommonUtil.stackTraceToString` usage stay exactly as they are. Routing everything through the local helpers would be neater, but it would change the tag on the encoder-name message, so I keep that call direct. I still need to check that the new methods exist with the same argument order and severity. There is no behaviour to test beyond compiling and seeing the same log output.